Both book screens, the one reached from the dashboard's language choice and the one under Help, lose the reader's place: after the screen is stopped and started again, for example by leaving the app and coming back, the book jumps back to the first page. Coming back can also crash, because the page already closed on stop gets closed again. If the cached copy of a book was cut short, the screens cannot open it and then crash instead of carrying on. The screen should come back on the page the reader left, and a damaged cached copy must not crash it.

Each ViewBookActivity sets pageIndex to 0 in onCreate. Each onStart reopens the renderer and calls showPage(pageIndex). Nothing ever writes the shown page back into pageIndex, so every start lands on page 0. closeRenderer closes currentPage but leaves the field set. After a restart, showPage sees a non-null currentPage and closes it a second time, and the existing comment says that throws IllegalStateException. closeRenderer also calls pdfRenderer.close() and parcelFileDescriptor.close() unconditionally. If opening failed and no renderer exists, that is a NullPointerException, and so is showPage's pdfRenderer.getPageCount().

The cut-short case comes from the cache copy. The asset is streamed straight into the final file in the cache directory. If that copy stops partway, a partial file with the real name is left behind. At least one of the two screens only copies when the file does not exist, so it never repairs a partial file. I'll stream into a file named FILENAME + ".part" and rename it onto the real name only after both streams close. That way a partial write never takes the book's name. Deleting and recopying on every start would also avoid the problem, but it costs a full copy each time, and the exists check is clearly there to avoid that.

For the place, I'll read currentPage.getIndex() into pageIndex inside closeRenderer, just before closing the page. closeRenderer runs on every stop, so the next onStart can reuse the existing showPage(pageIndex) call unchanged. Keeping a separate counter in the next and previous handlers would be more code doing the same job. closeRenderer then nulls currentPage and pdfRenderer after closing them and guards each close with a null check. showPage returns early when pdfRenderer is null, which covers a file that could not be opened. The stale comments about page 0 and the double close go, and the onCreate comment explains that closeRenderer keeps the page. Both activities need the same edits.

The test shadow has to behave like the real renderer, or none of this is visible. ShadowPdfRenderer and ShadowPage will throw IllegalStateException on a second close. The renderer constructor will throw IOException for a file without a trailer; today substring(lastIndexOf("trailer")) gets -1 and fails with a different exception.

The tests should pin three things. First, in the existing Dashboard book test I'll build the activity through a controller from the started intent instead of follow, so I can drive pause, stop, restart, start and resume. After going to page 1 and cycling, the book must still be on page 1 with previous enabled and next disabled. Second, the Help screen, which nothing launches yet, gets the same check when built directly. Third, with a half-length DevBook.pdf and Engbook.pdf already in the cache, both screens must set up and stop without throwing, and the dashboard screen's image view must have no drawable.